The generated Parcelable wrappers for our models, such as Checkout.InvoiceInfo, call the identity map through single-letter methods: a, b and c. One name, a, does four jobs depending on its arguments, and b does two. Nobody reading or debugging the write/read pairs can tell a lookup from a reservation or an insert. The calls should use the identity collection's descriptive method names so each step says what it does. The parcel format and the round-trip behaviour must stay exactly as they are. This needs to be consistent across every wrapper, not just one model.

In write, the code asks the identity map for an existing key with b(object). If the key is not -1 it writes only that int. Otherwise it writes the int returned by a(object) and then the fields; for InvoiceInfo these are mTaxId, mDetail and mType. In read, it reads the identity int and checks a(int). If that holds, b(int) decides whether to throw the instance-loop ParcelerRuntimeException, and c(int) fetches the stored instance. If not, a() hands out a key, a(key, obj) stores the fresh object before its fields are read, and a(identity, obj) stores it again under the parcel's identity at the end.

The trouble is readability. The same overloaded a means register-and-return-key, contains, reserve and put, depending on the argument list. b(Object) and b(int) mean different things too. I want each call site to name its intent: getKey, put, containsKey, isReserved, get and reserve. These are probably the names the collection itself exposes, so I should check that before relying on them. I'm not going to wrap the map in a local helper or add comments next to the cryptic calls. Renaming at the call site keeps the generated shape identical and removes the ambiguity directly.

The behaviour has to be a one-to-one mapping, so the order of calls matters more than the names. The reserve-then-put with the reserved key must still happen before any field is read, so the loop check keeps working. The final put keyed by identity must still come after the last field. Only the method names change. The -1 sentinel, the field order and the exception text stay as they are, and so does the odd local isReserved$$0 in the ErrorResponse.Error wrapper. The Instruction, Item, ErrorResponse.Error and Launch.Result wrappers need the same treatment. Every other $$Parcelable wrapper probably does too, so I'll search for any remaining single-letter calls on IdentityCollection.

A test should round-trip each model through a Parcel and compare fields. It should write the same instance twice and confirm that the second read returns the identical object. It should also check that reading a key that is still reserved throws the instance-loop exception.